Once a text sticker is placed on the canvas, users can move it but cannot get back into editing its words without deleting it and adding a new one. A double tap on a placed text should ask the hosting screen to open editing for that text. Screens that do not care about editing should keep working unchanged.

AutofitTextRel handles touches itself in onTouchEvent: on ACTION_DOWN it records the raw coordinates, and later events drive dragging and report onTouchDown, onTouchMove and onTouchUp through TouchEventListener. Nothing in it tells a single tap apart from a double tap, so the screen never learns that the user wants to change the text. I will feed every event to a GestureDetector whose onDoubleTap calls a new listener method. The existing switch still sees every event, so dragging stays as it is. I create the detector lazily on the first touch, because it needs a Context. The new interface method is a default no-op, so existing listener implementations still compile. I will check for a null listener before calling it.

Hosting screens still need to override the new method to open their text editor. That wiring probably lives elsewhere and still needs a look. A test should pin down three things. Two quick taps on the view fire the edit callback exactly once. A single tap or a drag never fires it. Move and up events keep reaching the listener as before.